Our SDK version checks compare against bare numbers such as 28, 29 and 33. Readers have to remember which Android release each number means, and comments have to explain it. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In this class the two gates use plain integers. PHOTO_VIDEO_CAPTURE_REQUIRED_PERMISSIONS picks the 29-and-above list when SDK_INT is greater than 28. The static block builds the notification permission list when SDK_INT is at least 33. The same habit shows up across the codebase: the receiver registration with flags, the MediaStore pending and relative-path guards, notification channels, and display lookup. The Build.VERSION_CODES constants already express these values, so I'm swapping each literal for its named code: P for 28 and TIRAMISU for 33 here, with Q, O, O_MR1, R, N and LOLLIPOP elsewhere.

I'm keeping each comparison operator exactly as it is, so "> P" stays strict rather than becoming ">= Q". That keeps the change purely cosmetic. The main risk is picking the wrong code name, so I'll check each mapping against its number. A test that checks the selected permission list on API 28 and API 29 would pin down the boundary. The remaining literal sites in other files still need a look.